The profile photo dialog is hard to read and keep working. Its lifecycle overrides, dialog setup, listener lookup and view access all go through short, unclear names (`c`, `b`, `a`, `x0_2()`, `O()`, `H()`, `r()`, `w0()`, `.j()`, the `c_2` dialog type). It also still refers to the old profile photo view model and state names and to an old visibility helper.

It should express the same behaviour through the standard Fragment and Material Dialogs API, and through the renamed photo view model, state and view helper. It must keep compiling against the rest of the photos screen, which is moving to the same names.

Today `ProfilePhotoDialog` overrides methods named `c`, `b` and `a` and calls `x0_2()`, `O()`, `H()`, `r()`, `y()` and `w0()`, and its `configureDialog` works on a `c_2` dialog. From the bodies I can tell what each one is meant to be. The one that injects with `AndroidSupportInjection` is onCreate. The one that wires buttons and observers is onActivityCreated. The one taking a `Context` is onAttach. The three-argument one is onActivityResult. `x0_2()` hands back the dialog, and `O()`, `H()` and `r()` are probably the parent fragment, target fragment and activity. `w0()` dismisses. I can't vouch for the names themselves. If the base class and the rest of the photos screen now use the real lifecycle names, these overrides probably no longer override anything, so the file would stop compiling.

The other photo screens are moving to the same names. `YourPhotosActivity` and `GalleryPhotoDialog` now use `ProfileViewModel`/`ProfileState` and `GalleryViewModel`/`GalleryState`, helpers under `app.ui.helpers`, and `.uri` on the crop result. `PhotoAudienceDialog` takes `MaterialDialog` in `configureDialog`. This dialog has to follow suit or the module won't build, and `configureDialog` must match the base signature.

I'll rename in place and not restructure. Each override becomes its framework name: `onCreate`, `onActivityCreated`, `onAttach`, `onActivityResult`. Dialog access goes through `requireDialog()`, the listener lookups use `parentFragment`, `targetFragment` and `activity` in that order, and dismissal calls `dismiss()`. The cropper starts with `context!!`. The dialog title goes through `title(...)`, and `customView` comes from the Material Dialogs customview extension. The view model becomes `ProfileViewModel`, and the `when` in `onPhotoChanged` switches over `ProfileState` with the same five branches and the same string resources. Visibility moves to `show(...)` from `app.ui.helpers`. `GalleryPhotoDialog` instead imports `setVisible` from `ViewVisibility`, but `YourPhotosActivity` already uses `show`/`hide` from `app.ui.helpers`, so I'll use `show`. I still need to check that `show(Boolean)` means visible versus gone the way the old helper did.

Some behaviour has to stay exactly as it is. Injection still happens in `onCreate` before anything reads the lazy `viewModel`. Listener resolution keeps its priority order, and each of the two lookups still throws `IllegalStateException` naming the missing interface. `setLoading` still keeps buttons and progress bar mutually exclusive. `onActivityResult` still handles only `RESULT_OK` with `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and it still force-unwraps `data`. `requireDialog()` throws if no dialog exists. By `onActivityCreated` in a dialog fragment one should exist, but it's worth a look if the dialog is ever embedded without one.

Beyond this file, every place that referred to `YourProfilePhotoViewModel`, `ProfilePhotoViewState` or the old helper package has to move too. That includes the view model factory, which likely keys on the class. I'll grep for stragglers, since several other files are moving in the same sweep.

Tests should pin down the behaviour the renames could silently break. Attaching under a parent that implements both listener interfaces should resolve both. Attaching with neither should throw. A `Loading` emission should hide the buttons and show the progress bar. A crop `RESULT_OK` should call `uploadPhoto` with the result's uri. Other result codes should do nothing. The cancel button should dismiss. The first two checks matter most, because a wrong listener lookup compiles without complaint.